The feedback screen has three problems. After a send finishes, the progress dialog is only hidden, so it lives on after the screen closes. If opening the recent feature-suggestions link fails, the error is only logged and the user sees nothing. The request for that link puts the user name, company code and cached sub-domain into the query unescaped, so a name with spaces, "&" or accented characters breaks the request. Users should get a clean dialog lifecycle, a visible error, and a link that works for any account name.

In `sendCallback` the `ProgressDialog` is created once in `onStartService` and reused, and `hideProgress` calls `dialog.hide()`. A hidden dialog keeps its window attached to the activity, which probably leaks when the activity finishes. I'll have `hideProgress` call `dismiss()` instead. `onStartService` already rebuilds the dialog only when it is null, so I need to check that calling `show()` again on a dismissed instance works for the next send. The comments above both callbacks describe the send dialog's hide-only handling, so they must change to match. I'm not touching the history dialog's handling here.

In `historyCallback`, a failure while getting or opening the URL falls into a catch that only calls `CommonUtils.logException`, so the tap does nothing the user can see. I'll add a call to `showUnexpectedError()` after the log. That is probably an existing helper in this activity, but I need to confirm it exists and is safe to call from this callback.

The history URL is built with `String.format` and three raw `%s` values. I'll wrap `userName`, `companyCode` and the `CACHED_LOGIN_SUB_DOMAIN` value (default ".app.example") each in `Uri.encode`. Encoding the last two separately gives the same result as encoding their joined value, and `Uri.encode` leaves dots alone, so the default sub-domain stays as it is. `android.net.Uri` may need an import. A test should check that a user name containing "&", a space or Vietnamese characters comes out percent-encoded, that the default sub-domain is unchanged, that an exception in the history path shows the error dialog, and that the send dialog is dismissed, not just hidden, after completion.